The copy buffer size is hard-coded in several places: a local `def_buffersize` of 8 * 1024 in the file-copy helper and a literal 8192 in the storage utility. A few methods also keep temporary variables that are only returned or tested once. The buffer size should have one shared definition, and these small bits of noise should go, with no change in behaviour.

The file-copy routine in `Util` defines a local `def_buffersize` of 8 * 1024 and uses it to size the read/write buffer. `UtilStorage` sizes its copy buffer with a bare 8192. Both are 8 KB, but they are written separately, so the two can drift apart. I want one shared constant, `DEFAULT_BUFFER_SIZE` in `mivavo.lib.common.Def`, and both call sites should read it. I assume it equals 8192, which keeps the copy loops behaving exactly as now, but I still need to confirm that value.

While I am in these files I also drop single-use locals. `getImageId` can return the `getIdentifier` result directly, and it still returns 0 when the drawable is missing. `translate` and the presenter's observable can test `UtilFunction.isOnline` inline. In `getCommonDocumentDirPath` the always-null `ret` becomes a plain `return null`, and `createCacheFile` can return the new `File` directly. None of this changes control flow. Existing tests on file copying and cache-file paths should still pass. A copy test with a file larger than one buffer would confirm the chunked loop is unaffected.